The region selector item binding exposes its only view as a generic `textView` field. Sibling single-TextView item bindings are being renamed in the same way, to `item`. The region selector should follow so callers read one consistent, meaningful name across these list item layouts.

Today RegionSelectorItemBinding holds a private TextView rootView and a public TextView textView. The javadoc says they are the same object. In bind, the root is cast to TextView and passed as both the root and the field. The problem is the generic name textView, which says nothing about the view's role. The reward size selector and retailer selector bindings are moving to `item`. I'm renaming the field, the constructor parameter and the local in bind to `item`, and updating the javadoc so it names `item`. Only names change; behaviour stays the same. The cast still runs after the null check and stays identical.

The field is public, so every caller that reads binding.textView on a region selector item breaks. The adapter or dialog using it probably needs updating, so I should search for those usages. The layout's view id likely also has to match `item` so generated code and resources agree, and that still needs a look. A test should check that after bind, getRoot() and item are the same TextView instance.